The authentication tab in the main window is empty. It reserves its 1124 by 482 area but shows nothing. There is no way to see or edit the per-host login entries (IP, timeout, code) that the class already keeps, and no way to read them from the equipment or write them back to it. The tab should list one editable row per host slot, plus controls to read the current settings from the device and to write the edited ones. The tab also needs access to the main window so it can talk to the equipment.

Right now AbaAutenticacao declares a loginHosts array of ten LoginHosts, a Principal field named panel, and saveInfo/loadInfo methods. Its initComponents only sets the size and builds a GroupLayout whose horizontal and vertical groups are a bare gap of 0 to 1124 and 0 to 482. None of the LoginHosts rows are ever created or added, so the array's entries stay null and the tab paints nothing. Nothing calls saveInfo or loadInfo from the UI. The only constructor takes no arguments, so panel is never set. Whatever saveInfo and loadInfo do through panel probably cannot reach the communication layer yet; that still needs a look.

I'll add a constructor that takes the Principal and stores it after initComponents. I'll keep the no-arg constructor for anything that still uses it. Inside initComponents I'll fill loginHosts with ten new LoginHosts. Each one goes into both a parallel column group and a sequential row group, so they stack vertically at full width. Then I'll append two buttons, "Ler" and "Gravar", side by side below the rows. I'm building the groups in a loop instead of chaining ten literal addComponent calls, because the array length already fixes the count. GroupLayout's own horizontal and vertical groups fit this better than swapping to a different layout manager. The buttons delegate to loadInfo and saveInfo through small handler methods, matching the generated-listener style used elsewhere.

Principal will also need to construct the tab with itself as the argument for panel to be non-null. Its initComponents is changing in the same pass, and I should confirm where abaAutenticacao ends up instantiated. The test reaches btnLer and btnGravar by field name via reflection, so those names have to stay exactly as chosen.

A test should fill two rows, click Gravar, clear every row's txtIp, txtTimeout and txtCodigo, click Ler, and check that the values come back. It should also check how the blank rows read back, so that an empty slot round-trips cleanly rather than throwing.